The photo request screen's session action does nothing. The callback kind it uses, 23, has no body in CaptureActionWithSession and falls through to the default case. Pressing the action should answer the photo request within the current session, refreshing the session's data and closing the request's route. Until it does, users cannot respond to a photo request from that screen.

CaptureActionWithSession dispatches on its kind. Kinds 20, 21 and 22 are implemented for the onboarding name and door screens. The class comment says 3, 10, 23 and 27 have no body yet, so a press on the photo request screen's action currently lands in the default branch and nothing useful happens. The session logic probably already exists elsewhere. SessionViewModel.handleReaction takes a session, a path and a flag, and I expect it to do the refresh and the route closing. I add a case 23 that casts first to SessionViewModel, second to CaptureSession and third to PhotoRequest. It then calls handleReaction with the request's path and true, and returns Unit.INSTANCE like the other cases. I'd still check what that true flag means in handleReaction so I understand exactly what the call does.

This matches how the other kinds use the three fields. I don't want a separate callback class for one action. I also update the class comment so it describes kind 23 and no longer lists it as unimplemented. A test should build the action with kind 23 and check that invoke, and run through Runnable, calls handleReaction once with that session, path and true.